AddAddressViewModel, like its sibling view models, holds its observable state (loading, message, noInternet, the add-address result and the countries list) in a type with an unclear name, s_2, and sets it through a single-letter method, j. Readers can't tell from these names what the fields are or how updates reach observers, so the code is hard to follow and risky to change. The view model should use the standard AndroidX lifecycle observable holder and its named setter, so its purpose is obvious. Callers and screens should see the same behaviour as before.

Today every observable field in AddAddressViewModel has the type s_2 from the package r.o. Every update goes through j(...). That covers noInternet.j(true) when offline, loading.j(true) before a request, and repository.addAddressResult.j(null), which clears the previous result before a new address is posted. The repository's fields are created through s.b.a.a.a.r(null). Going by the other files moving to the same type, s_2 is probably MutableLiveData and j is probably setValue. I still want to confirm that j really is the synchronous main-thread setter and not postValue. A wrong guess would change timing, most of all for the clear-before-post in addNewAddress, where the null has to land before the callback writes the new result.

The fix is to declare the fields as androidx.lifecycle.MutableLiveData and call setValue. I am not adding a wrapper or alias over s_2. That would keep the unclear type around and leave the sibling view models inconsistent. This only works as a group change. AddressRepository has to expose addAddressResult and countriesResult as MutableLiveData too, now built through OutlineSupport.newLiveData(null), because addAddressResult and countries here are assigned from the repository. ChangePhoneViewModel, CategoriesViewModel and MyAddressViewModel move the same way. Other code that still calls j, such as the callbacks and the fragments observing these fields, probably needs a look so the build stays consistent.

The behaviour to preserve includes early returns when offline, with no loading flag and no callback swap. It also includes the callback being installed before the call is enqueued. A test should check three things: going offline sets noInternet to true and leaves loading unset; getCountries sets loading to true; and addNewAddress sets repository.addAddressResult to null before the request goes out, so an observer never mistakes an older address for the new one.